When the app is opened through a deep link, the screen that receives the link passes it on to the splash screen but stays on the back stack. Pressing back then lands on that empty forwarding screen. Once it has handed the link on, it should leave.

DeeplinkActivity copies the incoming intent's data and action into a new intent, calls startActivity, and stops there. It never finishes. It has no content of its own, so it stays beneath whatever comes next, and back navigation returns to a blank activity. The fix is to call finish() right after startActivity in onCreate. A manifest-level option such as noHistory or a trampoline launch mode would be less visible in the code itself. Finishing explicitly keeps the behaviour next to the forwarding logic and is easy to test.

In PhoneStartTest I want a case that builds DeeplinkActivity through Robolectric with AppStart.deepLink pointing at a program URI, runs setup, and asserts isFinishing is true. It should then move the controller through pause, stop and destroy so the lifecycle is cleaned up. That pins the rule that the forwarding screen never outlives the handoff.